On a first launch, the workout player shows the safety disclaimer, but the workout can still move on while that dialog is open. If the disclaimer check runs again before the rider taps OK, it sees the disclaimer as already seen. It then goes straight to the extra lock-bike disclaimer or the countdown. The ride should not start or advance until the rider has actually confirmed the first-launch disclaimer. This matters because the disclaimer is a safety warning that must be acknowledged, not skipped past.

Right now `checkDisclaimer` only acts when the activity state is STOPPED. If `disclaimerIsFired()` is false, it shows the `MESSAGE_DISCLAIMER_ID` dialog and immediately calls `fireDisclaimer()`, because the disclaimer is marked as fired when shown rather than when confirmed. The flow continues only in `onPositiveButton` for that tag, which either shows the extra disclaimer or proceeds. The gap appears when `checkDisclaimer` is invoked a second time while the dialog is still up, probably from a lifecycle or connection callback. The stored flag already says fired, so it takes the other branch and starts the extra disclaimer or the countdown underneath the unconfirmed dialog.

One option is to move `fireDisclaimer()` into `onPositiveButton`. That would change the persisted semantics the existing comment describes: a rider who closes the app without confirming would see the disclaimer again. I'd rather keep that behaviour. Instead I'll add an in-memory `mDisclaimerPending` field. It is set right after the dialog is shown and cleared in `onPositiveButton` for `MESSAGE_DISCLAIMER_ID`. `checkDisclaimer` returns early while it is set. This blocks only re-entry during the open dialog and leaves the stored preference logic untouched.

There are edge cases. The field isn't part of the saved state, so after recreation it starts false, and whether the dialog is restored then needs a look. If the dialog can be dismissed by any path other than the positive button, the flag would stay true and block the flow, so I should check the dialog's cancel behaviour. A test should call `checkDisclaimer` twice on a fresh install before confirming. It should assert that no countdown or extra disclaimer starts, and that confirming then resumes the normal path.